The helper in MultiSellService that accumulates per-group stats names its parameter bronzeStats, yet it is used for every card group. The Javadoc has to apologise for the name. Give it a name that matches its general use, so the code reads correctly without that caveat.

Right now addStat takes a MultiSellStats called bronzeStats. It increments howManyCards, adds the int price into the long howManySc, and sets bestCard only when it is still null, so the first card added wins. Nothing in the body is specific to bronze. The name is simply misleading, and the Javadoc says outright that it "works for any group despite the parameter name". I'll rename the parameter to stats and trim the comment to drop that excuse. I'll keep the useful notes about bestCard keeping the first card and the long sum not overflowing.

I could split this into per-tier methods, but that would duplicate identical logic for no gain. A plain rename is enough. The parameter is private to this one method, so callers pass arguments positionally and need no edits. Behaviour is unchanged, so existing tests should still pass and no new test is required.